The trigger action in SetResponsible that reassigns issues to a configured responsible person is hard to read because its local variables have misleading names. The action parameter is called trailInfoValue, the map of issues keyed by issue id is called nameOfTrailInfoToIssueMap, the map of last trails is tiToLastTrailMap, and the loop variable holding an issue id is called lastTrailId. Anyone reading or debugging the method gets the wrong idea of what each value holds. The names should say what the values actually are, and the method's behaviour should not change at all.

The method reads the first action parameter for this class from the reminder and returns null if there is none. It then walks the report and puts every issue whose "responsible" field differs from that parameter into a HashMap keyed by the string form of the issue id. If that map is empty it returns null. Otherwise it asks TrailEntity.getLastTrails for the last trail of each of those issue ids. It gathers the ids of those trails and calls TrailEntity.update to set "responsible" on them, with "system" and 0L as the remaining arguments. Finally it sets "responsible" on every collected issue that has a last trail, and returns all collected issues as an array.

The logic is fine. The trouble is the names. trailInfoValue is really the responsible value. nameOfTrailInfoToIssueMap is keyed by issue id, not by any trail-info name. tiToLastTrailMap maps issue id to last trail. The worst one is lastTrailId in the final loop, which is actually an issue id. It is used both to look up the issue and to test containsKey on the last-trails map, so the name suggests a mismatched lookup that isn't really there. The loop variable issueMap also implies a Map when it is an Issue.

I'll rename these to responsible, issuesById, lastTrailsByIssueId, issueId and issue. I'll also reword the comment about changing the attribute value so it matches the new name. I considered restructuring: generics, or iterating entrySet instead of keySet plus get. The file uses raw types and explicit casts throughout, so I'll keep this purely a rename and leave the structure as it is. That keeps review trivial and the risk close to zero.

Some things must stay exactly as they are. The parameter extraction keeps its null checks on the array, its length-zero check and the null value. The "responsible" field key and the trailing TrailEntity.update arguments keep their literal values. The keys stay String.valueOf(issue.getId()), since the lookup into the last-trails map depends on that string form matching whatever getLastTrails returns. Issues without a last trail are still returned unchanged in the array. The early return when nothing differs is still reached before report[0] is touched. An empty report therefore never indexes report[0], because the map is empty. All the renames are local, so no other code is affected.

Existing tests should pass unchanged. If coverage is thin, a test should check a few cases. With no action param the method returns null. If every issue already matches, it returns null. With a mix of issues, only the differing ones come back. Among those, only issues that getLastTrails returns a trail for get their "responsible" field set to the parameter.